When a previously saved subject is restored, the screen picks the subject button through its own long, hand-written chain of code comparisons. This duplicates the subject-to-button mapping and is awkward to maintain. The restore path should share one mapping while checking exactly the same buttons as now.

In the else branch, when a saved chosen_subject exists, the code maps subject codes to radio buttons inline. "07" checks mbtnChinese in a standalone if. A separate if/else chain then handles "02" (math), "03" (physical), "04" (chemistry), "05" (biology), "01" (English) and "06" (science). After that, Const.GUOZIJIAN_SUBJECT is set. The codes are mutually exclusive, so the odd split between the standalone if and the chain changes nothing, but it reads like a bug and repeats a mapping that belongs in one place.

I want to call checkSubjectButton(chosen_subject) here instead of duplicating the mapping. Before I rely on it, I need to check that it covers all seven codes with the same buttons and that it checks nothing for an unknown code, as the current chain does. The assignment to Const.GUOZIJIAN_SUBJECT stays after the call. A test should restore each code and confirm the matching button is checked. It should also confirm that an unrecognized code leaves every button unchecked and that the constant is still updated.